The highscore screen hardcodes the database file names for each difficulty ("Easy.db", "Medium.db", "Hard.db", "Survival.db") as string literals. These names are defined elsewhere too, so they can drift apart and the screen would silently read a file the game never writes. I want the names to come from one place per difficulty.

Right now HighscoreActivity starts with database set to the literal "Easy.db", and the spinner listener maps positions 0 to 3 to "Easy.db", "Medium.db", "Hard.db" and "Survival.db". Any other position keeps the previous file. The game side presumably writes scores using its own notion of these names, and nothing ties the two together. A rename or typo on either side would make the highscore list come up empty with no error.

I want each difficulty class (Easy, Medium, Hard, Survival in the difficulty package) to own a DATABASE constant. The activity then refers to those constants instead of its own strings. The initial default becomes Easy.DATABASE, and the pos-to-file mapping stays the same, including the fall-through for positions beyond 3. The difficulty classes need the constants if they lack them, with values equal to the current literals, so existing score files still load. The code that saves scores should probably use the same constants, which is worth a check. A test should pin down that each spinner position 0 to 3 resolves to the same file name the game writes for that difficulty.